Printing with the template manager falls over on incomplete input. A template that is not loaded or fails to parse, a missing tabs parameter, or a field name that does not match the object all lead to a crash instead of the affected piece being skipped. Separately, when a fixed-width string is cut and a two-column character straddles the limit, the output comes out one column wider than asked for, which misaligns printed columns. Region 21 can also end up with a negative fixed length. Printing should degrade gracefully and fields should always be exactly the requested width.

Several paths in TemplateManager dereference values that can legitimately be null. The document from m_Cache.getTemplate goes straight to getRootElement. The tabs parameter is split on commas. In LoadTemplate, a template that failed to load in the try block is still passed to Add. Reflected Field objects are used even after NoSuchFieldException has only been printed. Each of these throws a NullPointerException and aborts the whole print. I want each to stop at the narrowest point. A missing template gives the empty CommandPrinterList. A missing tabs parm returns cmd unchanged. LoadTemplate returns before Add. A missing field leaves iList null or sets rvalue to null and breaks out of the lookup loop. The same field guard goes into the matching loop in getFilledString's file, which also stops when the walked value becomes null. Callers of iList probably still need a look to make sure they tolerate null.

The width bug is in the column-counting loop. It adds two to long_total for a wide character and may overshoot size by one, and the comment admits the result can measure size + 1 columns. I would rather drop that character than keep it. When long_total exceeds size, I step ipos back and subtract two from long_total, so it lands at size minus one. I also shorten s to match. That makes the long_total >= size branch false, so the string probably takes the existing fill path and is padded out to exactly size. I do this instead of trimming AA afterwards, so the padding logic sees the true count.

For region 21 the decrement of fixedLen happens only when fixedLen is above zero, so a zero length stays zero instead of going negative.

Tests should pin a wide character straddling the limit producing exactly size columns, an unknown template key yielding an empty list, a null tabs parm, and region 21 with fixedLen 0.